The customer-service screens build their button contents from composables named CustomerServiceIcon1 through CustomerServiceIcon5. From those names you can't tell which label a button shows, and three of them render only text. Give them descriptive names so call sites read clearly across the form, vertical and tablet screens, without changing anything a user sees.

In this vertical report screen, three buttons take their content from numbered composables. The orange upload button uses CustomerServiceIcon3, the grey cancel button uses CustomerServiceIcon5, and the green submit button uses CustomerServiceIcon4. Those composables are defined alongside the form screen. Icon3 renders "上傳附件", Icon4 renders "提交" and Icon5 renders "取消", each as plain white Text. Icon1 and Icon2 pair an icon with "新增回報" and "回報紀錄". The numbering says nothing about which button is which. Reading this file, it is easy to swap cancel and submit, because their numbers don't follow the order on screen.

I'll name each composable for the label it renders: UploadAttachmentLabel, SubmitLabel, CancelLabel, NewReportLabel and ReportRecordsLabel. "Label" fits better than "Icon" because most of them are only text. This is a pure rename, so the bodies, colours, padding and onClick handlers stay as they are. Since the functions are internal, every caller has to change together: the form screen, the tablet details screen and this file. I'll also check that nothing else in the module still refers to the old names. A compile is the main check, and a UI snapshot or text assertion can confirm each button still shows the same string.